The login graph's route composables use generic, misleading names for their parameters and locals, such as stateHolder, state, onClick and actionInvoker. In ConfirmationRoute it is hard to tell which callback opens the mail app and which opens the code-entry screen. The names should describe each role, so the navigation wiring is readable and hard to misuse, and behaviour must stay the same.

ConfirmationRoute takes a NavBackStack<NavKey> called stateHolder, a NavKey called state, and a callback called onClick. It remembers a lambda called actionInvoker, keyed on both stateHolder and state. That lambda casts the key to LoginDestination.ExistingUserEmailScreen, reads its token, and pushes ConfirmExistingUserEmailScreen. onClick is passed through as onNavigateToOpenEmailApp. None of these names says what it is, so a caller could easily swap the two callbacks. I am renaming them to backStack, navKey and onNavigateToEmailApp, and the lambda to onNavigateToEnterCode. The new names do not quite match the parameter names VerificationOptionsContent already uses. I rename instead of restructuring because the logic is fine: the remember keys, the cast and the push all stay the same.

The sibling routes get the same treatment, so that every route in the graph speaks the same vocabulary: ContactFormRoute, CheckoutRoute and PaymentRoute. Any call sites that pass these parameters by name also need updating, probably in the graph's entry provider. Callers that pass them by position are not affected by a rename alone. The comment about the remember keys must name the new identifiers. A test should pin down that tapping "enter code manually" pushes ConfirmExistingUserEmailScreen with the current key's token, and that the mail-app button calls the supplied callback.